When a public account's header data is parsed, the flag that says whether following is allowed is ignored, so the account always shows the default follow permission. The parser should read it. The account class also overrides equality without a matching hash, so hash-based collections misbehave.

The header-parsing switch in ZHPublic reads HEADER_ISATTENTIVE into isFollow and HEADER_MSGUNTROBLE into isDND. It has no case for the follow-control header, so isFollowEnable keeps whatever value it had, probably its default, whatever the server sends. I'm adding a case for HEADER_ISATTENTIVE_CONTROL that sets isFollowEnable from getInt64() == 1, the same form as the neighbouring flags. The constant and field probably already exist elsewhere in the class; that still needs a look.

The class overrides equals, comparing fields such as isShowHistory, but it does not override hashCode. That breaks the equals/hashCode contract for HashSet and HashMap. I'll hash only on the long id, folding its high and low halves. This is consistent as long as every pair that equals treats as equal has the same id; I need to check that equals compares id. Tests should check that the control header sets isFollowEnable for values 1 and 0, and that two equal instances give the same hash.